Two static helpers in BitmapViewUtils, warmUpViews and countDummyViews, construct TextView instances with a null context. When that construction throws a NullPointerException, the exception escapes to the caller. Both helpers should finish quietly instead, and countDummyViews should still return 0.

Both methods build several TextView objects with `new TextView(null)`, then set their text to "12331" and their color to -1. warmUpViews also formats the current date with SimpleDateFormat. countDummyViews builds views up to view7 and returns 0. Neither result matters to callers, since one returns nothing and the other always returns 0. Passing a null context probably makes the TextView constructor throw a NullPointerException, and that exception then propagates from a helper whose only job is side-effect warm-up.

I'll wrap each method body in a try that catches NullPointerException only. In warmUpViews the handler does nothing. In countDummyViews it returns 0, which keeps the method's result the same in every case. Catching a broader Exception would hide unrelated failures, so I won't. I also won't supply a real Context, because that would change both methods' signatures and every call site. A test should call both methods where the constructor throws and check that no exception escapes and that countDummyViews returns 0.